The player's audio and subtitle pages in the IPTV compose lambda call a track-list helper on PlayerUi by a name that no longer matches what PlayerUi provides, so these call sites are out of step with the renamed entry point. Both pages should use the current name, with no change in behaviour.

In the page switch, case 1 calls PlayerUi.TrackList with audioTracks and the message "This video has one audio track". Case 2 makes the same call with subtitleTracks and "This video has no subtitles". Both pass focusModifier, a remembered PageSelectHandler cast to lc.c_2, the composer, and 48. The helper on PlayerUi now goes by showTrackList, so both call sites have to use that name. I am changing only the method name. Every argument, the handler's page index (0 or 1), and the composer.p(false) that follows each call stay exactly as they are, so rendering should not change.

I should check the project for any other callers of the old TrackList name. I also need to confirm that showTrackList keeps the same parameter list, since the stable flag 48 depends on argument positions. A UI check should confirm that both the audio page and the subtitle page still render their lists and their empty messages.